The video container's methods have misleading names. The one that plays a file is called getRegisteredContainer, and the one that stops playback is called runDragAction. The private helpers are named just as wrongly. Callers such as the video control action read as though they do something unrelated, which makes the code hard to follow and easy to misuse. The names should describe what the methods actually do.

Right now the "play" branch of VideoControlAction calls getRegisteredContainer(file) when a file is given, and playUri(url) otherwise when a url is given. The "stop" branch calls runDragAction(). Inside VideoViewContainer, runDragAction stops the VideoView and then calls pushAttributesToNode, which clears the views and runs the onstop attribute. runMoveAction builds a fresh VideoView and FrameLayout. applyFitFlags installs the prepared listener that reads "loop". applyXPosition is what the fullscreen button invokes. None of these names matches its body.

I am renaming them to playFile, stopPlayback, finishPlayback, createVideoView, installPreparedListener and playFullscreen, with no change in behaviour. The javadoc and the ordering comment, which refer to the old names, get updated too. The public methods change name, so every caller has to follow. This action is one caller, and other code probably references them as well, which I still need to grep for. A test should check that "play" with a file still starts playback and that "stop" still triggers onstop.